When loading the BiBi "now" list fails, the screen gives no feedback. The refresh indicator does not stop and no empty or error state appears. A refresh can also crash if the list was never created. A failed load should end visibly and stay retryable, like a successful load does.

In BiBi_NowList both request callbacks leave onFailure empty apart from calling super. The handler never hears about a failure, so whatever the success path drives through handler messages never happens on failure. That probably includes stopping the pull-to-refresh, showing the no-data view and clearing the loading flag. The refresh path also calls list_BiBis.clear() unconditionally. If no load has ever succeeded, list_BiBis may still be null, and that throws. Audit, AnchorList and HasReleasedTopics send 400 for a failed first page and 200 for a failed next page, so I use the same codes here. The handler in this file still needs a check that it really handles 400 and 200. Otherwise these messages do nothing, just as 10 and 20 do nothing in Audit.

I guard the clear() with a null check rather than forcing eager initialization, because other code may rely on list_BiBis being replaced. listProgr is cleared without a guard, so I should confirm it is always created. The sibling screens also guard load-more against an empty list, and the sibling fragments check getActivity() before building adapters. This screen may need the same. A test should bring the server down, check that the empty state shows and refreshing completes, then bring it back and check that the list fills and a failed next page loads on retry.